The fragments still reach the ObjectBox store by calling a getter method, ObjectBox.getStore(), while the store is now accessed as a Kotlin property, ObjectBox.store. SetReminderFragment reads the user settings, loads saved title suggestions and finds the newest reminder after a save through the old call. SetHolidayFragment reads the user through it too. These call sites should use the property form so they match the current store accessor. Loading, suggestion display, saving and alarm scheduling must behave exactly as before.

SetReminderFragment touches the store in three places. During setup it loads the User with id 1 to read isTime24 and defSettime. It loads every PreTitle to fill the title suggestion adapter and to set noTitlesFlag. After a save, for a new reminder or a clone, it queries Remind ordered by RemindEntityInfo.id descending and takes the first result. That savedId then drives ReminderHelper.scheduleAlarm. All three go through ObjectBox.getStore(). I am treating the store as a Kotlin property, store, so these calls should read ObjectBox.store. SetHolidayFragment has the same User lookup and needs the same edit.

The fix is purely mechanical. I keep each query exactly as it is. The box types, get(1L), the .all read, and the descending order with findFirst() and the fallback to 0L all stay the same. If the ObjectBox object still kept a getStore() wrapper, the call sites could be left alone. But two spellings for one accessor invite drift, so I move the callers to the property. Whether a getStore() function still exists on ObjectBox, and whether other callers use it, needs a look before building.

Edge cases: the null-handling around the user fields stays as is. That means isTime24 != false and the defSettime default of 0, plus the savedId guard against 0L. It is still worth checking whether any other fragments, services or receivers reference getStore(). A test should confirm the reminder screen loads the user settings and title suggestions. It should also confirm that saving a new reminder still schedules an alarm using the newest Remind id.